In the board screen's key handling, Android key codes appear as bare integers (4 for back, 82 for menu), and only comments explain them. They should read as named platform constants, so the back and menu handling is clear to readers without those comments and easy to search for.

BoardScreen checks incoming KeyEvent2 objects in two places. One is a loop that skips anything whose type is not 1. On keyCode 4 it tweens screen.fadeB to 1.0f over 0.5f and calls onVisibilityChanged(2). The other is a handler that treats both 4 and 82 as a request to call onVisibilityChanged(1) and return false. The values work, but they only make sense because of the trailing "back key" and "menu key" comments. I want android.view.KeyEvent's KEYCODE_BACK and KEYCODE_MENU, which are the values those comments name.

This changes nothing at runtime. The constants are compile-time ints with those same values, so the case labels stay legal and no branch changes. I'm not touching type == 1, because that is KeyEvent2's own convention and not an Android key code. I am importing KeyEvent and keeping KeyEvent2, since the two names don't clash. The same kind of cleanup applies to ChallengeScreen and CreditsScreen for the back key, and to the GL enums in MatchBlastEffect. No new test is needed beyond checking that back and menu still trigger the same visibility changes.